The sound list screen has no test for its toolbar menu. Two actions need checking. The mute action should toggle the app-wide sound setting, and while muted, tapping a row should play nothing; tapping mute again should turn sound back on. The home action should return the user to the main signals screen. Without a test, a regression in either action could ship silently and leave users unable to silence the list or get back home.

SignalListsTest already opens SonsActivity through open(...), grabs the loaded ShadowSoundPool with loadedPool, and checks what played via played(list, pool). So a menu test fits naturally beside the stop-tap test. I plan to click R.id.action_mute through shadowOf(list).clickMenuItem, then assert that QuizPrefs.soundEnabled went false. Next I tap the first row, wait, and confirm nothing was played. The wait is a short Thread.sleep plus Screens.idle, because playback is probably posted asynchronously and an immediate check could pass vacuously. Then a second mute click must restore soundEnabled to true. This pins down that the action is a toggle, not a one-way switch. Because QuizPrefs.soundEnabled looks like shared static state, leaving it true at the end also keeps later tests from inheriting a muted app.

For home, I'll click R.id.action_home and read getNextStartedActivity. I'll compare the component class name with SigActivity rather than just checking that the activity finished, since the requirement is specifically to land on the main screen. That needs imports for SigActivity and QuizPrefs. I'm assuming the menu item ids and the mute handling already exist in the activity. If clickMenuItem fails to find them, the activity's menu resource and onOptionsItemSelected still need a look.